Some code outside the auth view model, probably a separate registration-submit helper, needs the current user agent, the IO dispatcher and a way to feed a registration-submit result into the view model's existing handling. Today those are private. Expose them internally so the split-out logic can reuse the view model's behaviour rather than duplicate it.

SdkAuthViewModel already exposes a few internal accessors near its companion object: emitNavigation wraps navigateEmit, and loginConfigLiveData and registrationConfigLiveData expose countriesData and registrationConfigData. The user agent, the IO dispatcher and handleRegisterSubmitResponse stay private. Registration-submit code that lives outside this class therefore can't read the user agent, can't pick the right dispatcher, and can't route a result back through the view model's response handling. I'm adding three internal members in the same style: a getter for userAgent.value, a getter for ioDispatcher, and handleRegistrationSubmit, which takes an AuthRepository.FetchRegistrationSubmitResult and passes its status, inputFields and flowState to handleRegisterSubmitResponse.

I'm choosing thin internal wrappers over making the private members public or copying the logic, so that behaviour keeps a single home. currentUserAgent may be null, so callers must handle that case. Handing out the dispatcher, not a hard-coded Dispatchers.IO, keeps tests able to swap in their own dispatcher. A test should check that passing a submit result gives the same state and navigation as the existing internal path does.